When a query has parameters that are not dates or timestamps, such as strings or numbers, they are never bound, so the statement runs with missing parameters and fails or returns wrong results. Every parameter in the list should be bound at its position, and Timestamp values should keep their own timestamp handling.

Right now `setValues` walks the parameter list and binds at index i + 1 only when the value is a Date or a Timestamp. Anything else falls through with no binding, so any query mixing, say, a String filter with a date range leaves slots unbound. There is also an ordering problem. `Date` here is probably `java.util.Date`, and Timestamp is a subclass of it. If so, the first `instanceof Date` check also catches every Timestamp and sends it through the seconds-precision string round-trip, and the Timestamp branch is never reached. I need to check which `Date` import the file uses.

I'll make the first branch exclude Timestamp, so timestamps reach their own branch and keep millisecond precision through `setTimestamp`. I'll also add a final else that binds everything else with `pstmt.setObject`, leaving the JDBC driver to map the type. That is simpler than adding one branch per type. Null values also go through `setObject`, which some drivers may not accept for null, so that is worth a look.

A test should check three things:
- a mixed list of String, Integer, Date and Timestamp binds every index;
- a Timestamp keeps its milliseconds;
- a plain Date still loses them.